Views passed to the animation helper are never released. Once a view has been animated, it and its animator stay in memory for as long as the app runs. This leaks detached views and their activities. Entries should go away once the view is no longer used elsewhere.

`ViewCompatHelper.animate` caches a `ViewAnimator` per view in a static `WeakHashMap`, and the key is the view. The value is built with `new ViewAnimator(view)`, so it probably holds a strong reference back to that view. A `WeakHashMap` keeps its values strongly. That strong value keeps its own key reachable, so the weak key is never cleared and no entry is ever dropped. The static map then pins every animated view.

I'll store a `WeakReference` to the animator as the map value and unwrap it on lookup. When the reference is null or has been cleared, I create a fresh animator and store it. I prefer this to an explicit removal call tied to detach or animation end, because callers don't need to change. The trade-off is that an animator nobody holds can be collected between calls. A later call then returns a new instance instead of the old one. Since the map is public, any code that reads `animatorMap` directly would now get a reference instead of an animator and still needs a look.

A test should check that repeated `animate` calls return the same instance while the caller holds the animator. It should also check that once the view and animator are unreachable, a GC lets the map entry disappear.